The log viewer never closes the log file it opens each time the log is reloaded, so repeated reloads leak file handles. Also, when external storage is unavailable, the list stays with change notifications off and shows stale entries. Reloading should release the file and always leave the list refreshed.

Right now reloadLog clears entries, turns off the adapter's notify-on-change, and opens a BufferedReader over a FileReader on AppLogger.logFile as a local inside the try block. Nothing ever closes it, neither on the normal path nor when the catch logs the exception through AppLogger.fatal. Each reload that opens the file therefore leaves a file descriptor open. There is a second problem: the mediaUnavailable branch shows a toast and returns early. That skips the setNotifyOnChange(true) and notifyDataSetChanged calls at the end, so the cleared entries are never pushed to the list and the adapter is left with notifications off.

I'll declare the reader before the try and close it in a finally, null-checked, swallowing any exception from close. Try-with-resources would be neater, but it depends on the language level the project targets, which I'd have to confirm first, so finally is the cautious choice. The reader's scope has to move out of the try for this to work. For the early return, I'll restore notifications and call notifyDataSetChanged right before returning, which keeps the existing flow intact. A test should check that after a reload the file handle is released, including when parsing throws, and that with media unavailable the list shows empty and the adapter notifies again.